The method on the preferences form that loads the stored Manager settings into the controls is named `setThings`. The name does not say what the method does, so anyone reading the constructor, the command handler or the tests has to open it to find out. The method should get a name that plainly says it fills the form's controls from the current settings, with no change in behaviour.

At present `setThings` copies Manager state into the form's controls. For example, it maps `mgr.purimDay` against `mgr.YD` and `mgr.TU` onto `cgPurim`'s selected index. The constructor calls it once so the form opens showing the stored values. `commandAction` calls it again just before `mgr.showFirstMenu()`. The doc comment already describes it as copying Manager state into the controls, which `commandAction` reverses. The only problem is the vague name. I'm renaming it to `setControls`, which matches that description and pairs with the `cg*` and `tf*` control fields. A longer name such as `loadControlsFromManager` would add little.

This is a pure rename, so the body stays as it is. I need to update every reference: both call sites in this class, the constructor comment explaining that city ids must match their `cgCities` choice index, and the test that resets Manager fields, calls `savePreferences()`, and then calls `form.setThings()`. The method is public, so I should search the project for any other callers before finishing, because an old name left anywhere would fail to compile. No new test is needed. The existing test that calls the method should pass unchanged apart from the name.